The preferences response model drops two fields the backend sends. An advance option has no numeric advance value, and a receiving-type option has no sign string. Forms built from user preferences need both to show and fill in these choices correctly.

PreferencesResponse holds a set of nested option beans. AdvanceListBean is an empty subclass of OptionBean, so it carries only the common option fields. ReceTypeListBean already adds an int type, but it has nothing for a sign string. When the preferences JSON is parsed, any extra advance count or signStr is probably ignored, so forms that read these lists cannot get at those values. The fix is to give AdvanceListBean an int advance and ReceTypeListBean a String signStr, each with a getter and setter in the same style as the existing fields, so the JSON mapper can bind them by name. I don't put them on OptionBean because the other lists don't carry them.

I still need to check that the JSON keys really are "advance" and "signStr". A missing advance should come out as 0 and a missing signStr as null, and callers have to handle both. A test should parse a sample preferences payload and assert that both values come through on the right list entries.